The gift-redemption callback that converts the server's "gift_cfg" list into the payload sent to Unity is hard to read. It uses opaque names like array_t and array_n, and a loop-local JSONObject is named json, which shadows the method's json string parameter and needs a comment to explain it. Clean this up so the code reads clearly, without changing what Unity receives.

Inside the runnable, the code parses the json parameter into a JSONObject and reads its "gift_cfg" array. It then builds a new array in which each entry has "id" and "num". The "id" comes from Integer.parseInt of the string "gift_id", and "num" comes from getInt of "gift_num". The method logs the result under "KKK" and sends it to GamePreload.OnGiftSuccess. The loop declares its own JSONObject called json. That works because the local's scope is confined to the loop body, but it shadows the method's parameter. The comment exists just to explain that, and it is a trap for anyone who later reads json inside the loop expecting the parameter.

The fix is a pure rename. array_t becomes giftConfigs, array_n becomes gifts, and the loop-local object becomes gift. With the shadow gone, I can drop the comment that explains it. Restructuring more heavily, for example caching giftConfigs.get(i) once per iteration, would be a separate change. I leave the output keys, log tag, message text and Unity target untouched so the payload stays byte-identical.

The NumberFormatException comment still applies, because only JSONException is caught, so I keep it. Fixing that gap is out of scope here. A test should feed a sample gift_cfg through this path and confirm the string handed to Unity is unchanged.